The EV trip planner code still compares against bare numeric literals: the 7-waypoint limit in the change-charge-station header, the 8-entry add-stop check, request code 2021, the 12-trip saved list, ending charge 20 and HTTP 403. These are hard to read and easy to let drift. Each should become a named value, with behaviour unchanged.

In HeaderChangeChargeStationViewModel, launchNearbyChargeStationScreen removes the stored EvTripPlannerWayPointSizeForPopUp. If its wayPointSize is 7 and its marker isn't the skip marker, it refreshes the garage profile, shows the error dialog and returns. showErrorDialog then saves a new popup object with the same 7 and the error marker. Because that 7 is written in two places, changing one without the other would make the check never match the saved state. I'll replace both with one constant, EV_TRIP_PLANNER_MAX_WAYPOINTS_WITH_ADD_STOPS. Its value has to be 7 so the comparison and the saved value don't change. The same sweep names the other literals in EvTripPlannerViewModel, EvTripPlannerActivity and the trips list view model.

The add-stop adapter check uses 8 and not 7, probably because the list includes an empty cell. So I'll keep it as its own constant and not reuse the 7. I still need to check where the new constant lives and that it's imported here. It's also worth checking whether other code writes EvTripPlannerWayPointSizeForPopUp with a literal 7. A test should pin this down: a popup with size 7 and a non-skip marker shows the dialog and re-saves size 7 with the error marker. A popup carrying the skip marker should not show the dialog.